In search results, if I pull up to load the next page and then tap a sort button such as 价格 (price), the list does not start over. The re-sorted query goes out for whatever page was last loaded, not the first page, so the new ordering begins partway through the results and the cheapest items may never show at the top. Choosing a new sort should always give page one of the results in the new order, replacing what was loaded before.

In SearchResultFragment, the click handlers for the sort buttons (heat, price and probably the others in the same switch) set queryType and then call queryProduct, whose result replaces the list. Nothing resets queryPage, though. Pulling up to refresh moves queryPage forward to fetch the next page, so after one pull-up a sort tap asks the server for page two or later under the new queryType. That page then replaces the list. The comment already says re-sorting replaces the list, so asking for a later page contradicts its own intent.

The fix is to set queryPage = 1 next to each queryType assignment, before queryProduct runs, and to update the comment so it says the first page is requested. I'm putting the reset in each branch, not inside queryProduct, because queryProduct probably also serves pull-up paging and must keep advancing the page there. Every sort branch needs the same reset. I should check the distance branch and the non-goods (shop) path for the same gap.

The search test should reproduce the real sequence. After the first search shows 10 rows with 芝士蛋糕 ahead of 拿铁咖啡, I trigger the pull-up listener directly. I pull mOnRefreshListener2 off the PullToRefreshListView with ReflectionHelpers and call onPullUpToRefresh, because Robolectric can't easily drive the gesture. Then I wait for 12 rows. Next I click btn_search_result_price and wait until the list is back to 10 rows with 有机香蕉 ahead of 芝士蛋糕. The row count going back to 10 shows the first page was fetched, and the order shows the price sort took effect.